When a PanelLayout has padding, its two overlay views end up smaller than the layout itself. They are sized to the panel area only, so the padded edges stay uncovered. Separately, the panel width under a non-exact width constraint ignores padding, so the panels plus padding can overflow the space the parent offered. Padding should be respected: overlays should span the padded area, and the panels should fit inside the space left after padding.

Right now both overlays get EXACTLY specs built straight from `width` and `height`, which are the panels' combined size. For the top overlay that is `Math.max(height - headerHeight, 0)`. The comment already says the overlays are forced to that size "before padding is added", but padding is never added. So with non-zero padding the overlays fall short of the full box. I will add `getPaddingLeft() + getPaddingRight()` to the width and `getPaddingTop() + getPaddingBottom()` to the height for both overlays. For the top overlay I keep the header subtraction and its clamp at zero, and add the padding after the clamp, so a header taller than the content still gives the overlay at least the vertical padding. I keep the forced EXACTLY specs rather than deriving specs from the parent through the padding-aware helpers. The point is for the overlays to match the panels plus padding, not whatever the parent offers.

The other half is where `width` is computed in the non-exact branch. It takes `Math.min(desiredWidth, widthSpecSize)` and then caps it at `maxCells * cellSize`, measuring the panel content against the full spec size. I will subtract horizontal padding from `widthSpecSize` first, clamped at zero, so padding larger than the spec cannot produce a negative width. `onLayout` probably also needs checking, so the overlays are placed at the outer edge rather than inset by padding. A test should set padding on all sides and pin two things. First, each overlay's measured size equals the panel size plus padding, with the header height left out for the top overlay. Second, under an AT_MOST width, the panel width plus horizontal padding never exceeds the spec.